The levels menu contract no longer matches the classes built on it. LevelsRepository and LevelsPresenter reference contract types that don't exist, so the module won't build. The view also has no way to be told when chapters finish loading. The contract needs to line up with those classes again.

Today the levels-menu LevelsMenuContract declares LevelsMenuView, LevelsMenuPresenter and LevelsMenuModel. LevelsRepository already implements LevelsMenuContract.Repository, and LevelsPresenter implements LevelsMenuContract.Presenter. Those names don't resolve. LevelsPresenter's refreshChapters also expects to hand results to a view callback, onChaptersLoaded, on the main thread. The view interface only offers showLoading, showChapters, isLoading and the others. I'll rename the three nested interfaces to LevelsView, Presenter and Repository to match the implementers, rather than renaming the implementers back. That keeps the contract short, and the names already in use read well. I'll also add onChaptersLoaded taking the chapter list to the view. The chapter package has its own LevelsMenuContract, and ChapterPresenter still implements LevelsMenuPresenter there, so that contract must keep its names.

Alongside this, the RxJava calls in the repositories and presenters use single-letter methods and types whose meaning is unclear. I'll write them as Observable, fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The view implementation, likely an activity or fragment, probably needs onChaptersLoaded added, and I still need to check it. A test should pin down three things. loadChapters must not touch ChapterStore until subscription. A refresh must deliver the list to the view's onChaptersLoaded on the main thread. The chapter presenter must start no load after markDestroyed.